Most layout resource fields in the LayoutIds class are named only after their hex value, such as layout_7f090010. A reader cannot tell which screen, dialog or list item a field stands for without tracing how it is inflated. The fields should carry names that describe what each layout is. Every numeric value must stay exactly as it is.

LayoutIds holds public static int fields for the 0x7f09 layout range. A few have meaningful names, like fragmentAbout and toastLayout, but most are named only by their hex offset. Call sites that inflate them read as opaque numbers. I'm renaming the ones I can identify: actionDialog, alert_dialog_ok_cancel, contactUsFragment, dialog_delete_confirm, file_browser, fragmentNetworkState, fragment_local_photo_browser, loadingDialog, mainLayout, photoGallery, photoItem, splashLayout and thumbnailItem. The integer values stay untouched so the ids the runtime resolves do not change. layout_7f09001c keeps its hex name because I have nothing to call it by yet. The mix of camelCase and snake_case is deliberate. I follow the resource names rather than forcing one style.

The same renaming is happening in MiscIds, DimenIds, StringIds and ViewIds. MiscIds now also has actionDialog and loadingDialog, but with 0x7f0d values. That's fine since they are separate classes, but call sites must use the right qualifier. The fields are non-final and not switch labels, but any reference to an old name still breaks at compile time. I need to update every use of the old layout names across the project. A check should confirm that each renamed field still holds its former integer and that inflating each layout still shows the same screen.